Several callback adapter classes still carry comments describing branches that used to sit there and served Firebase datatransport or in-app-messaging internals. Nothing in the app reaches those branches, and the comments only clutter the code. Drop these stale notes so each class reads cleanly.

In CallbackAdapter there are two leftover comments. One sits between the constructor area and onMatrixChanged and mentions an apply branch that queried the datatransport event store. The other sits at the end of the class and mentions an ActionListener branch that logged an in-app-messaging dismiss. Neither has code behind it. They describe things the class no longer does, so a reader has to parse them only to learn they don't matter. The same pattern shows up in RequestCallbacks, MultiCallback, ActivityCallbacks, DispatchRunnable, ActionRunnable, TaskCallback, ResultCallback, AuthCallbacks, LocationCallback2 and others. I'll clean them up together so the sweep is consistent.

I'm deleting the comments outright rather than moving them into a central note, because the code they describe no longer exists and any history is better kept in version control. The edit touches no executable code. onMatrixChanged and its call to updateMarkPosition keep their exact behaviour, and so do the switch cases in the runnables. I'll also remove the blank lines that framed most of the comments so the spacing stays tidy. No test is needed beyond the build compiling unchanged.